The budget movements detail screen carries two throwaway local variables: one holds the list's layout manager before it is assigned, the other holds the clicked badge entry before it is stored. Fold both into direct assignments so the code reads more simply, with no change in behavior.

In the view setup I build a vertical LinearLayoutManager into mLayoutManager, and the only use of it is the very next line, which assigns it to itemsList.layoutManager. In onItemClick I read budgetMovementsDetailAdapter.items[position] into selectedItem, and its only use is the next line, which copies it into badgesGivenByMe. Neither local is read again, so I can assign the constructed layout manager and the indexed list entry straight to their targets. I am not passing the item parameter in place of the list lookup. The comment says the entry is re-read from the adapter's list by position, and I am keeping that lookup exactly as it is.

Evaluation order and timing stay the same. The manager is still set before BindingInflater.setupRecyclerView and before the adapter. badgesGivenByMe is still assigned before the view?.let navigation check, and an out-of-range position throws just as it did before. Nothing else needs to change. The existing click and navigation tests should keep passing unchanged, since no behavior is expected to move.